The profile screen chooses between the friends and clubs lists using the bare numbers 0 and 1 for the selected menu. That hides which tab each number means and breaks quietly if the menu order changes. The choice should be tied to the named profile menu entries.

Right now `briefInfoBody` switches on `state.value.menu` with literal 0 for `friends` and 1 for `clubs`. A comment has to explain what those numbers mean, and any other value matches no branch, so the column stays empty. The catalog screens have the same problem, and I'm fixing them the same way by matching on `CatalogItems` ordinals. For profiles, the tab entries probably live in a `ProfileMenus` enum with Friends, Clubs and Achievements. I'll match on `ProfileMenus.Friends.ordinal` and `ProfileMenus.Clubs.ordinal` so the branches follow the enum order.

I'm keeping `menu` as an Int and not changing the state to hold the enum itself. That keeps the change small and fits the view model and the tab row, which probably pass indices around. Achievements still falls through to an empty list. I'll note that in the comment and not invent content for it. A test should check that menu index Friends renders friends, Clubs renders clubs, and Achievements renders nothing.